The comment adapter's `setOnItemClickListener` method has a misleading name. It does not react to clicks on a whole item. It only registers the callback fired when the answer (reply) view is tapped, and its doc comment has to warn readers "despite its name". The method should be renamed so that callers can tell from the name alone what they are wiring up.

Today `CommentDesignAdapter` keeps a single `onClickListeners` field of type `OnClickListeners`. In `onBindViewHolder`, the `viewHolder.answer` click handler calls `onClickListeners.onClick` with the tag position. The setter that fills this field is called `setOnItemClickListener`, so a reader would expect a row-level click. Its Javadoc already admits the name is wrong. I'll rename the setter to `setOnReplyClickListener` and its parameter to `onReplyClickListener`. I'll also shorten the Javadoc and update the inline comment in the answer click handler, which names the setter that must be called before the first click.

Keeping the old name as a deprecated alias is possible, but it would leave the confusion in place. The rename is cleaner as long as every caller moves with it. `AudioDesignActivity`, which passes `AudioCommentClickListener(this)`, needs updating. Other callers probably exist and still need a search. The field, the interface and the behaviour stay as they are, including the crash if no listener is set before a click, so there is nothing new to test beyond a successful compile.